The head image upload in HeadImageManager sends the "Please login first" text, written inline, to its listener when no user is logged in. Other callers use a shared not-logged-in message. This one should use the same shared message so that callers see consistent text and can match on it.

When SdkManager.getInstance().getUserInfo() returns null, the upload path in HeadImageManager calls listener.onCallback with code 1 and the string "Please login first", then returns. That string is local to this class. If the rest of the SDK reports the same condition through a common value on GameServices, this copy can drift from it, and anyone matching on the message gets different text depending on the entry point. I keep code 1 and the early return as they are and only swap the message for GameServices.MSG_NOT_LOGIN. That means importing GameServices from the extension package.

Other code is moving toward the same consistency. The ThirdCallback implementations now name their parameters code and errorMsg instead of when and what, and the forgot-password page id check in BaseLoginAdapterImpl changes alongside. I still need to check that the constant holds the wording callers expect. A test should call the upload with no logged-in user and assert code 1, a null result, and a message equal to GameServices.MSG_NOT_LOGIN.